Tests that need a user who owns paid personal certificates have no honest way to get one. Seeding paid orders through a server start property skips the verification, ordering and payment steps the app actually relies on. Tests should reach that state through the same server calls a real purchase makes, with the payment confirmed the way the provider confirms it, for any number of certificates.

Account already signs a user in and wraps server calls: call posts with the user's token and fails on an error answer, and post takes an explicit token. Until now, paid orders came from a "ztbserver.paidOrders" property read at server start, which ProfileRulesTest sets around Server.start. That seeds state the real flow never produces, so I am dropping that route. The helper first verifies the user through the operator check: userPhoneVerify returns an smsId, and registerAndVerifyFinancial takes the code from server.latestSmsCode(operator). It then loops count times: submitOrder returns an outTradeNo, and payNotify is posted with a null token, because that call comes from the provider and not from the user. Its amount, 198.00, is the same figure the order was submitted with.

A count of zero leaves only the verification step. The tests that used to pass a paid-order count probably need to call this helper instead; I still need to check which ones. A test should confirm that after the loop the user has count paid orders, each with its own order number.